The response parsing in GsonMultipartRequest, and likewise in GsonRequest, goes through a needless local copy of the Gson instance and an instanceof check whose fallback branch can never run. That makes it hard to read. The parsing call should be plain and direct, with the same behaviour as today.

In parseNetworkResponse, the code decodes the body into a string using the charset from the headers. It then copies mGson into a local gson. It checks `!(gson instanceof Gson)` and only calls gson.fromJson directly when that check is true. Otherwise it casts back to Gson and calls NBSGsonInstrumentation.fromJson. Since gson is declared as a Gson, the instanceof check is true for any non-null value. So the direct branch can only be reached when mGson is null, where calling fromJson on it would throw anyway. The existing comment even admits that parsing always goes through the instrumentation. I'll drop the local, the ternary and the cast, and call NBSGsonInstrumentation.fromJson(mGson, json, mClass) directly, keeping the BaseResult cast.

GsonRequest has the same construct and gets the same edit. Other request classes probably repeat it too and still need a look. A test should confirm that valid JSON still parses into mClass and returns Response.success. It should also confirm that malformed JSON still ends up in whatever error handling the surrounding try block already does.